A key component such as an RSA modulus cannot be loaded in pieces. Every call to the buffer's append replaces whatever it already holds, so a modulus written in two 64-byte chunks keeps only the last chunk. Chunked writes need to accumulate until the buffer is cleared. Whole-value setters must still replace the old value.

Today `append` calls `clear()`, copies the given range into `data` and sets `ready`, so despite its name it is a replace. That breaks chunked loading: writing a 128-byte modulus as two 64-byte pieces leaves only the second half. I'll keep the same bounds check and build a new array sized to the held bytes plus `length`. The held count comes from `data.length` only when `ready` is set, so a cleared buffer starts from zero. I copy the old bytes in, zero the old array before dropping it, then copy the new range after them. This lets me avoid adding a separate chunked method, and callers that already write in pieces just work.

Some callers still need replace semantics. `writeBytes` and `setBigInteger` will call `clear()` before appending, and their comments will say they replace the value. Key reset presumably relies on `clear()`, which is worth a look. A test should pin down that two chunk writes give the full modulus, and that a top-bit-set BigInteger is stored without the sign byte.